When the unit-entry screen's background loading fails, the exception is silently swallowed. The user then sees empty dropdowns with no explanation. Load failures should be reported to the user in an error dialog. When there are no unit exclusions, the exclusion list should still default to a "NonExclusion" code, so the empty entry has a valid value behind it.

Two background tasks in this activity have empty catch blocks. The first one already sets pesan from eksek.pesan_error() on its normal path, but an exception leaves pesan untouched. The master-data loader then falls into onPostExecute, dismisses pDialogBasMaster and fills each list with a blank placeholder. Nothing tells the user why. I'll store e.toString() into pesan in both catch blocks. In the loader's onPostExecute, right after the dismiss, I'll show FungsiDialog.pesan_peringatan with the "ERROR" title whenever pesan is non-empty. The check uses pesan.equals(""), so pesan needs to start as "" before the task runs, not null. I should confirm that initialization, or a null pesan will throw here.

The empty-exclusion branch currently adds a blank name but no matching code. That probably puts listKodeUnitExclusion and listNamaUnitExclusion out of step, so an index lookup by the selected spinner position can miss. Adding "NonExclusion" as the code keeps the two lists parallel. A test should force an exception in the loader and check that the dialog appears with the message. It should also check that an empty exclusion result yields one code "NonExclusion" paired with one blank name.